ThumbnailView hides and shows its two views through a standalone visibility helper called with named arguments. That call form no longer matches the project's visibility API, which is now used as an extension on the view. The file should compile again while keeping its current show/hide behaviour.

ThumbnailView toggles between its imageView and its youtubeThumbnailView. In the posted block, gated by readyForLoadingYoutubeThumbnail, it hides the image and shows the YouTube view. In loadNativeThumbnail it does the reverse before starting the cross-fade load. Both places call a free function, visible(view, visible = …). Related components are moving to a changed shared API: loader parameters become view/requestOptions, padding becomes left/right, and interaction callbacks become nullable. So the free-function form here is probably out of step too, and the file should move to the extension form.

I'll rewrite each call as view.visible(flag). The bare imageView.visible() should keep the old default of showing the view, and I still need to check that the extension's default is true. No other logic changes: the Handler post, the flag check and the loader call stay as they are. A test should confirm which view is visible after each path runs.